The filters-block deserializer treats the search payload element as nullable. The serializer's other paths, its childSerializers and serialize, treat it as non-null. Deserialization should treat it the same way, so that an explicit null is rejected rather than accepted.

In the element loop of FiltersBlockSerializer, index 0 is decoded with decodeNullableSerializableElement using FullTextSearchResponseFiltersSerializer.INSTANCE. It passes the earlier searchPayload so that a repeated element is decoded against it, and the comment says the result may be null. Going by the task, childSerializers and serialize handle payload as non-null. The cause is a mismatch between the declared shape and the decode call, so the fix is to use the non-null decodeSerializableElement. I keep the same descriptor, index, serializer instance and previous value, so merging of repeated elements does not change. The i2 |= 1 presence bit and the UnknownFieldException path also stay as they are. Wrapping the result in a null check instead would only paper over the wrong call.

The comment needs updating to say the payload is non-null. If the data class constructor handles a missing payload (bit 0 unset), that probably still needs a look. Tests should pin down that a normal payload decodes, that a repeated payload element still decodes against the earlier value, and that an explicit null for payload now fails instead of producing a null field.